MainHeaderData no longer compiles against the reworked block framework. The block base type it extends has moved, and the methods for registering and looking up a block's settings have been renamed. The ViewSettings interface it implements now declares generic, position-numbered accessors instead of the descriptive getters (module code, tax year, period start and end, UID, personal number, registration number, identification, created-on). The header block needs to follow the new framework so the build works again. Each position must still return the same setting, of the same type, as the matching descriptive getter did.

MainHeaderData extends Block and implements ViewSettings. In initFields it registers nine settings through addField: one string field for the module code, a decimal field for the tax year, two date fields for the tax period start and end, four string fields for UID, personal number, registration number and identification, and a date field for created-on. Each descriptive getter, such as getModuleCode, getTaxYear or getCreatedOn, calls getField with the matching key constant and casts the result to CaptionSetting, IntegerSetting or DateSetting.

The framework around this class is changing. The base block type now sits inside BlockSet as a nested type, and the registry methods are now addItem and getItem. ViewSettings now declares getSlot1 through getSlot9. It probably no longer declares the old descriptive names, since each @Override has to line up with the interface. The sibling blocks TaxationData, MainDetailData and TaxDomicileData are moving to the same base type and registry calls, so this class has to follow. The meaning of the slot naming is unclear to me. I take it as a fixed contract and map onto it carefully.

I keep the class shape and swap only what the framework requires. The key constants stay, the logger stays, and the set of field kinds registered and their order in initFields stay. Each slot getter reads one key and casts it exactly as the old getter did. I could add the slot methods as thin wrappers that delegate to the old descriptive getters. Leaving the old names in place would keep an API surface nobody implements through the interface anymore, so I replace them rather than duplicate them.

The slot mapping follows the registration order. Slot 1 is the module code, slot 2 the tax year, slots 3 and 4 the period start and end, slot 5 the UID, slot 6 the personal number, slot 7 the registration number, slot 8 the identification, and slot 9 created-on. Two slots sharing a Java type can be swapped without the compiler noticing. Slots 3, 4 and 9 are all DateSetting, and slots 1 and 5 through 8 are all CaptionSetting, so each key has to be checked against its slot by hand. The tax year is the only IntegerSetting. I keep the javadoc note that this cast holds only while createDecimalField yields an IntegerSetting. MainDetailData still exposes getModuleCode under its own interface, so there I change only the lookup call, not the method names.

Anything that calls the descriptive getters on a ViewSettings reference still needs a look: renderers, layout code and any ViewSettings implementations not yet migrated. All of those have to move to the slot accessors with the same numbering, or they will fail to compile or read the wrong setting.

A test should build a MainHeaderData and call each of getSlot1 through getSlot9. For each one it should assert that the returned object is the setting registered under the expected key (module code for slot 1 through created-on for slot 9) and that it has the expected type. That type check includes slot 2 returning an IntegerSetting from the decimal field. The test should also check that initFields registers exactly the same nine keys as before.